The push service no longer lines up with the helpers it calls. Parsing and formatting an incoming notification, reading the stored user name, flagging a new message and finding the top activity all go through helpers on NotificationMessage and ProjectApplication whose names have changed. As a result, the service's calls point at names that are out of date, and the service should compile again. Its behaviour must not change: the notification text, the user-name fallback, the new-message flag and the foreground check should all work exactly as before.

Today OnlineService turns one pushed JSON object into a one-element JSONArray and hands it to NotificationMessage.parseJson. It then casts the first entry to Message2 and passes its content to formatContent to get the text, falling back to an empty string on a JSONException. When reading connection settings, it uses ProjectApplication.getInstance().getUserName() as the default for USER_NAME. When notifications are enabled, it calls setHasNewMessage(true) and uses getTopActivityName twice. The first use checks whether the top activity starts with the package name, and the second checks whether it equals the package name plus ".HomeActivity".

The need is purely naming. The calls should read parseEntries, buildMessage, getUsername, setNewMessageState and getTopActivityClassName, so that this service matches the helper names it depends on. Before relying on that, I still need to check that NotificationMessage and ProjectApplication declare those names with the same signatures and return types, and that the old names are really gone. I could keep the old names as thin forwarding aliases, but that keeps two spellings of the same operation alive and invites drift. Pointing the call sites at the current names is cleaner.

Nothing about the logic moves. The single-object array wrapping and the cast to Message2 stay as they are, as do the empty-text fallback, the "9966" and "9999" port defaults and the null and blank checks on the settings. The startsWith check versus the equals check against HomeActivity also stays. One edge case remains as it is: list.get(0) still assumes parsing yields at least one entry. I'm not altering that here. Other callers of the old names probably exist elsewhere, in activities or other services, and need the same treatment. I'll search the project for each old identifier.

For verification, the main point is that the project builds. Beyond that, a test should feed a known push payload and confirm the same notification text comes out. It should also check that a missing stored user name falls back to the application's current user, and that the new-message flag is set only when notifications are enabled. Finally, it should confirm the foreground and HomeActivity decisions give the same result for a given top-activity name.